The machine-install code in ESUtilsAdmin finds the node factory by looking up its bean class and entry class. It loads both classes by name at runtime and keeps them in mutable, package-visible static fields, with a helper that turns a missing class into an error. This is hard to read and gives no compile-time check that the class names are correct. The lookup should name the two classes directly and keep the same behaviour. A few nearby spots should also be tidied: a vague local variable name and a needless cast.

Today, inside createAndInstallMachines, the Factory probe passed to threadESpaceFinal.lookup gets its third and fourth arguments from two static fields, nodeInfoBeanClass and nodeInfoClass. Each is filled on first use by an inline conditional assignment that calls loadClass with the string "com.ibm.sa.entry.NodeInfoBean" or "com.ibm.sa.entry.NodeInfo". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call can sit inside an expression. The file already imports com.ibm.sa.entry.NodeInfo, so at least one of these classes is a plain compile-time dependency. Loading it reflectively gains nothing.

I will replace both expressions with the class literals NodeInfoBean.class and NodeInfo.class, which needs an import of com.ibm.sa.entry.NodeInfoBean. The static fields, their comment and loadClass then have no purpose, so I delete them. I could keep the cache and make the fields private and final, but a class literal is already a constant the JVM resolves, so no cache is needed. Literals also let the compiler catch a misspelled or moved class, which a string passed to Class.forName cannot. The lazy null-check also reads and writes non-volatile statics from whatever thread runs the install. That was harmless in effect, but it is noise I would rather not keep.

Behaviour should stay the same: the same two Class objects reach the Factory constructor. The failure mode if NodeInfoBean is missing at runtime probably stays close to today's. Resolving a class literal that cannot be found typically surfaces as NoClassDefFoundError at that point, which is what loadClass threw. Because NodeInfoBean is now a compile-time dependency, it must be on the build classpath. I should confirm that. Since the fields and loadClass are package-visible, I also need to check the rest of the package for references to ESUtilsAdmin.nodeInfoBeanClass, nodeInfoClass or loadClass before removing them.

While in this method, I will rename listOfBideas to fcChildren, because the list holds the children of the factory context found by ParentContext(fcid). The loop body then reads as the comment describes. I will also drop the EntryList cast on threadESpaceFinal.lookup(fc.parentID). The overload that takes an ID probably already returns EntryList, unlike the Entry[] form whose results are cast from a List. If it does not, the compiler will say so and the cast stays.

A test should pin down that the factory lookup still resolves: the Factory probe carries NodeInfoBean.class and NodeInfo.class and matches the registered node factory. createAndInstallMachines should still copy each folder child under the new node and each instance child with its factory context, ending in INSTALL_SUCCESS. A second call within the same run should behave identically, since the first-use caching that once separated the two calls no longer exists.